When I swipe a few pages away on the daily screen and then come back to the first one, the page gets filled in again and its trend area can end up with more than one chart. Each daily page should always show exactly one trend chart, no matter how often it is laid out again.

The test holds a reference to the same page view, gmv, before and after the pager moves to item 3 and back to item 0. That suggests the adapter probably keeps its page views and binds data into them again when they come back into range. The binding code probably adds a new chart to daily_trend_layout each time it runs, without clearing what is already there, so the charts pile up. I could skip refilling a page that is already filled, but that would keep stale data on screen when the numbers change. Clearing daily_trend_layout before adding the chart keeps the refill and still leaves a single chart. I still need to check any other place that adds views to that layout.

The test moves the pager to item 3 and back to item 0 without animation. Before returning, it blanks daily_category_name, so the name coming back shows that the page was filled again. It waits until the name is non-empty and then asserts that daily_trend_layout still has one child. That covers the case of a repeated layout, not only the first one.